The moment repository no longer builds against the current database layer. It still calls DAOs and methods the version 7 database does not provide: a tracker settings DAO, a memory DAO, a combined settings DAO, older growth query and count names, `getBirthDate`/`getRecordIndex` on the baby profile, and two unclear `cd0` sorting helpers. Until this is fixed, nothing that loads moments, profiles or settings through this class can be compiled or run. The repository should compile and keep its current behaviour against the version 7 schema. Because that schema has no tracker settings table, tracker settings lookups should return an empty list.

Today the repository reaches into `databaseClient.getDatabase()` and calls accessors that the version 7 database does not offer. These include `memoryDao()`, `settingsDao()`, `trackerSettingsDao()` and `trackerDao()`, along with growth methods such as `getAllForChild`, `getLatestWeight` and `getWeightCount`. It also calls `getBirthDate()` and `getRecordIndex()` on `BabyProfile` and expects `UserProfile`/`BasicUserProfile` from the user profile DAO. The sorting goes through `cd0.y` and `cd0.D0`, which are unclear helpers. So the class cannot compile against the schema the app actually ships.

My approach is to repoint every call at what the current DAOs expose and to keep the control flow untouched. Renaming or adding methods on the DAOs would mean changing generated Room code and every other consumer. Adapting this one repository is narrower.

The `try`/`catch (SQLiteException)` blocks stay as they are: recreate the table, then retry once or give up. The growth loader's second read still lets a failure propagate. The guard `trackerTypeArray.length > 1 && moments.size() > 1` still decides whether the combined list is sorted.

For sorting I use `CollectionsKt.sortWith` where the list is sorted in place, and `sortedWith` where a new sorted list is returned. The comparators stay the same.

For the next record index, the records are sorted by `DescendingRecordIndexComparator` and the first record's `getPid() + 1` is returned, or 1 when the list is empty. That comparator is switched to `getPid()` as well, so the two agree.

Tracker settings get special handling. The version 7 schema has no table for them, so `getActiveTrackerSettings`, `getAllTrackerSettings` and `getDefaultTrackerSettings` return `Collections.emptyList()`. I prefer that to throwing, or to querying a table that isn't there. Callers will need to cope with an empty list, and I still need to check how they behave when nothing is configured. `getTrackers` now reads the notes through `noteDao().getAll()`. For that, `TrackerDetailDao` needs a `getAll()` returning its `NoteEntity` rows.

`getCurrentProfile` now returns `BabySettings`. Its fallback builds a plain `new BabySettings()` instead of the eleven-null `UserProfile` constructor with the 2047 argument, and still copies the basic columns before recreating the table. Any caller that typed the result as `UserProfile` has to follow.

Some of the new targets need a second look before I trust them. `getProfileId` now calls `getTheme()`, and `getTemperatureUnit` calls `getMaxTemperature`. `getDiaryMoment(date)` goes to `getById`. The three growth counts map to `countByBabyId`, `countByLatestType` and `countLatestMoments`. `getChildSettings` and `getGlobalSettings` now return `MeasureSpec` and `PlaybackSettings` from `faceADayGlobalDao`. These names may well be what the DAOs expose, but whether the values match what callers expect still needs checking against the queries.

Elsewhere, `MomentRepository2` moves to `setBirthdate`, `babyProfileDao`, `existsById`/`insertOrUpdateGrowth` and `mediaSyncDao`. `DatabaseClient` needs the `recreate*Table` methods the loaders call, and it is handed on through a small interface carrying `getDatabase` and `getAppInterface`.

Tests should pin down several things. The combined moment list is sorted newest-first only when there is more than one tracker type and more than one moment. The latest-moments path tolerates null entries. Each tracker settings method returns an empty list. The next record index is the highest pid plus one, and 1 when there are no records. The birth-date lookups pass the start of the birth day in seconds as a double. A growth read that throws recreates the table and retries exactly once.